When the system recreates the land-use label screen, for example after a configuration change or process restore, the bean and city come back but the data listener is lost. Callbacks then go nowhere. A recreated fragment should reconnect to its hosting activity so that it keeps reporting data as it did before.

Right now LandUseLabelFragment.newInstance stores the context and the OnLandMapsDataListener in fields and only puts the bean and city into the arguments. onCreateView reads mLandManpBean and city back from the bundle. On recreation the system builds the fragment through the no-arg constructor, so `listener` stays null and anything that calls it either does nothing or fails. I would rather not serialize a listener. The project's pattern is to pass it through newInstance, and sibling fragments such as LandUseMapsFragment and LandIntroducedFragment are getting the same fallback.

So in onCreateView, after reading the arguments, I fall back to the activity when `listener` is still null and the activity implements OnLandMapsDataListener. A listener set explicitly through newInstance is kept. If the activity doesn't implement the interface, the listener stays null, so callers still need a null check. Probably worth confirming that the hosting activity really implements it. I'll also update the newInstance doc comment. A test should recreate the fragment under such an activity and check that the listener is the activity.